The micro-games test opens the carousel from the drawer before the coins from the start frame's reply are stored. This means the carousel can show zero coins and the test becomes flaky. The test should wait until coins are in place before it navigates, so its results stay reliable.

Right now, openCarousel in MicroGamesTest taps the third drawer item straight away and then waits until screen() is a MicroGamesCarouselFragment. The carousel shows the coins stored by the start's frame reply, and that reply probably arrives asynchronously. The tap can therefore race ahead of it. When that happens the carousel renders an empty or zero balance, and any later check on coins becomes timing-dependent.

I'll add a waitFor at the top of openCarousel, before the drawer click, that polls HitzeeSettings.getCurrentCashPoints() > 0. It uses the existing waitFor helper, so timeouts and failure messages stay consistent with the other waits. I could instead wait for the value after the carousel is showing, but the carousel might read the coins only once, when it is created, so gating navigation is safer. One edge case: if a test setup legitimately starts with zero coins, this wait would time out, so the fixtures need a non-zero balance. The test should pin down that the carousel opens only after a positive balance is stored.